The notification code in OnccFirebaseDelegate compares the SDK level against the bare number 31 in three places: filling the receive time and setting its colour. A bare number hides which Android release it means and is easy to mistype or leave out of sync. These checks should name the release, so they read clearly and match how version checks are written elsewhere in the app. Behaviour must stay exactly the same.

Right now the delegate guards each write to R.id.kPushTime with a check that Build.VERSION.SDK_INT is below 31. One check sets the receive-time text on contentView, one sets it on bigContentView, and one sets the white text colour on both. The comment explains the rule, but the literal 31 only means something to a reader who knows that API 31 is Android 12. I'll replace each literal with Build.VERSION_CODES.S, which is that same level. The strict less-than stays as it is, so devices on S and above still skip the time and its colour, exactly as today. I'll leave the comment alone, since "API 31" still describes the boundary correctly.

I'm choosing the platform constant over a shared helper or a private constant because it is the standard name. The same cleanup is going into OntvMiniPlayerHelper, where 33 becomes TIRAMISU. The compile SDK probably already defines S, but that is worth confirming. Nothing else needs to change. A test, if one is written, should check that kPushTime gets its text and colour at API 30 and is left untouched at API 31.